The Targa header parsing keeps a local for the colour map depth that nothing uses. The image-size computation also carries redundant long casts. Both add noise and likely compiler or lint warnings. Tidy them up without changing how headers are read or how oversized images are rejected.

The header reader stores the colour map depth byte in cMapDepth, narrowed to short, and then never reads it. The byte still has to be consumed so that the later reads of the offsets, width and height stay aligned. So I keep the parser.readByte() call, drop the variable, and add a comment naming the field, matching how the neighbouring header fields are skipped.

In the size computation, only the first operand needs widening. Once width is cast to long, Java promotes height and the pixelDepth / 8 term to long through ordinary binary promotion. The product therefore still cannot overflow before the Integer.MAX_VALUE check, which the existing comment depends on. The extra casts are noise. Behaviour should not change at all. A test should load a valid Targa and get the same dimensions as before, and a header claiming a very large width×height should still raise the "Image too large" IOException rather than wrapping to a small or negative size.